The remote-construction constructors on our COM proxy classes use inconsistent, misleading parameter names such as server, progid, s1 and guidOrClass. In several classes the names do not match what is actually passed to the Dispatch super constructor. Callers cannot tell which argument is the class ID, the interface ID or the host. These constructors should name their parameters consistently, following the order the Dispatch base expects, without changing behaviour.

In ILegendEntryProxy, the public remote constructor takes (server, progid, authInfo). It forwards server, a fixed interface GUID, and then progid to the super constructor. The protected four-argument form takes (server, progid, host, authInfo) and passes them straight through. Going by the fixed GUID in the second slot, the base constructor takes class ID, interface ID, host and auth info in that order. So "server" is really the class ID and "progid" is really the host, and "progid" in the protected form is really the interface ID. The sibling proxies have the same problem under other names: host/clsIdStr, serverName/progid, guidOrClass, and bare s/s1/s2. Some have the meanings fully swapped, which invites callers to pass arguments in the wrong order.

I'll rename the parameters only. The three-argument form becomes clsid, host, authInfo, and the four-argument form becomes clsid, iid, host, authInfo. I'll keep parameter order and argument forwarding identical so binary and source callers are unaffected. Reordering the parameters to match the old names would silently break every existing caller, so it is out. This has to be repeated across every generated proxy class, including ones I haven't opened yet, so they all read the same. There is nothing new to test for behaviour. At most, a check that the constructors still forward the class ID, interface ID and host in the same positions.